The parts tab of the claim screen shows and hides its views by passing raw numbers to setVisibility: 0 to show, 8 to hide. Reading the conditional expressions means remembering which number is which, and a wrong digit would silently produce a different visibility state. The repair tab has the same habit, to the point of comments explaining that 0 means visible and 8 means gone. I want every setVisibility call in the parts tab to say visible or gone by name, so the intent reads directly. Nothing the user sees should change.

In the parts fragment, every show or hide goes through setVisibility with an integer literal. The field builders (createAutoCompleteField, createDateField, createUpperCaseField) show the field icon with `showDivider ? 0 : 8`. The clear-button listeners show the button only while the field has text and focus. The supersedes row appears after a lookup and disappears on any edit. The replacement toggle drives the install-date and amount views. The remove button and remove area depend on the part count. The optional-fields block collapses and expands. The read-only subscriber hides the failed part number, the serial field and the add button. All of these use 0 and 8 in place of the named Android constants.

The values are correct. The problem is readability and the risk of a typo. A reader of something like `aBoolean == false ? 8 : 0` on replAmtView has to translate twice before knowing the view shows when the toggle is on. Writing View.GONE and View.VISIBLE makes each branch say what it does. The framework defines these constants with exactly these values, so replacing the literals is purely textual and the compiled behaviour stays identical.

I am deliberately not reshaping the conditions. Several could be simplified, for example the double negation in the clear-button condition, or `aBoolean != false` on a Boolean. But rewriting them would mix a logic change into what should be a pure naming change, and it would make the behaviour harder to check. The ternaries and the operands they test stay exactly as they are. Only the result values get names. The same goes for `installDateRequired = aBoolean != false ? 1 : 0`: it is a mode flag, not a visibility value, so it stays numeric. The expand/collapse click handler still compares `fields.getVisibility() == 8`. That is a read, not a setVisibility call, so it falls outside the narrow scope I'm taking here. It is equivalent either way.

The one thing I need to be careful about is mixing up the two constants. Each ternary has to keep its original order. Where the literal order is `8 : 0`, as in replAmtView and the read-only handler, it must become `View.GONE : View.VISIBLE`, not the more familiar `VISIBLE : GONE`. Bare calls such as `fields.setVisibility(8)` and the supersedes `setVisibility(0)` map one to one. View is already used throughout the file for findViewById results, so the constants need no new import. That is still worth confirming at compile time.

The repair tab fragment gets the same treatment for consistency: the furnace header toggle, the advance-replace or unit-exchange form group, and the replacement error view. Its diagnosticHoursForm keeps reading the `hoursVisibility` byte in the true branch. I'll leave that variable alone and only name the GONE branch beside it. Any other fragments that still pass literals probably deserve the same pass later, but they need a look first rather than being assumed.

Since nothing is meant to change at runtime, a test should pin the existing visibility behaviour so that any slip in the ternaries gets caught. Such a test should check three things in the parts tab. First, the install-date and amount views start gone and both appear when the replacement toggle emits true. Second, read-only mode hides the failed part number, serial field and add button and opens the optional fields. Third, the remove controls appear only when there is more than one part. A test in the repair tab should check that the cost and hours forms track isAdvanceReplaceOrUnitExchange.